The side length of the level's square letter grid lives on the game object in a field named pendingAction. That name says nothing about what the field holds, so anyone reading the grid building, placement, touch handling or tile-toggling code has to trace LoaderTask to learn it is the grid size. Rename it so the name states its meaning, with no change in behaviour.

MainGame declares progressTotal, pendingAction and progressStep together. Its own comment says the second one is the side of the square grid, and LoaderTask fills it from levelInfo.getGridSize(). In this class buildGrid uses it to work out the cell size (offsetX and offsetY as side / n). distributeWords sizes gridChars with it, and placeWords loops over both dimensions with it. The name pendingAction suggests some queued event, which is misleading in every one of those places. I rename the field to gridSize rather than wrapping it in a getter or adding a second field, because a plain rename keeps a single source of truth and touches nothing else.

Because it is a public field, every reader has to change at the same time or the build breaks. That covers LoaderTask, the ice, ev and brain toggle tasks, GameplayScreen's hasFreeCell and its touch-down and drag loops, and the assertion in GameplayScreenTest. I also update the comments that mention the old name, including the buildGrid javadoc and the IcePlacementTask comment. Nothing about bounds or values changes. The test should still pin down that loading level 41 gives a grid size of 6 alongside 4 words.